On the calculating-parameters screen, the humidity, region and terrain choices come back from the server and show correctly (for example "干燥", "城市", "考虑"). But if the user saves without reopening those pickers, the saved config carries default values instead of the loaded ones. A simple edit, such as changing a temperature, quietly resets those settings. Saving should keep whatever was loaded unless the user changes it.

When the config loads, the switches on getMoisture, getRuralUrban and getTerrain set the label text but none of the position fields. The save payload probably reads moisturePosition, regionPosition and terrainPosition, and the popup selections are what normally set these. If no popup opens, the fields keep their initial values. The old test expected "ruralUrban":"R" even though the stub presumably returns U, which fits this picture. The fix is to set each position in the same switch branch that sets the label: WET/AVG/DRY map to 0/1/2, R/U to 0/1, and N/Y to 0/1. That way the label and the saved value always agree. I still need to check that these indices match how the popups and the save code map positions back to codes. Unknown codes hit default and leave the position untouched, which is the current behaviour.

One alternative is to keep the raw codes and map them at save time. That would create a second source of truth next to the popups, so reusing the position fields is simpler. For the test, I load the config, set only the temperatures, save, and assert that the request body contains "moisture":"DRY", "ruralUrban":"U" and "terrain":"Y" without any popup being opened.